When several callers ask the app config helper for base info at the same time, and only a later caller also needs user info, that caller's request for user info is lost. The shared request started by the first caller only carries that first caller's choice. The later observer is notified without the user being loaded. Notification is also fragile: observers that register while the list is being notified can be missed or cleared, and a fast response can arrive before the "request in flight" state is set. Every waiting caller should be notified exactly once, and a user-info request should be honoured whichever caller made it.

Right now the method that registers observers adds the observer and starts doRequestBaseInfo only if mIsRequested is false. The isRequestUser flag goes only to that first call, so a second caller who passes true while a request is in flight gets nothing extra. The completion path checks only the captured isRequestUser before chaining into makeSureUserInfoExist. The code also sets mIsRequested after doRequestBaseInfo returns, and the comment assumes the callback is always asynchronous. If the callback finishes synchronously, or very fast, and clears the flag, the late assignment sets it back to true and later callers never start a request.

I'll record the need in a volatile mIsUserInfoPending that any caller with isRequestUser sets. On success I chain into user info when either the captured flag or the pending flag is set, and I clear the pending flag. I set mIsRequested before calling doRequestBaseInfo. For notifying, I copy and clear mObservers under its own lock, then call the copies outside the lock. Iterating a synchronized list without holding it is unsafe. Clearing after the loop can also drop an observer that was added during delivery and never called. Calling outside the lock avoids running callbacks while holding it.

On error, the waiting observers are dropped with TYPE_NO_NET, so the pending user-info need goes with them. notifyErrorObservers resets the flag so a later success doesn't load user info no one asked for. One edge case is the success path: it clears the flag before user info is fetched, so a caller arriving in between is probably covered only by the chained notification. That still needs a look. Tests should check that a second caller passing true causes user info to load, that each observer is called exactly once, and that a synchronous completion leaves the helper able to start a new request.